The billing fragment has statements that assemble diagnostic messages about failures (EV URL fetch errors, a missing fragment, a bad registration stage) and then throw them away unused. The same thing happens in other classes. That dead code should go, so the error handling reads plainly and does only what it seems to do.

In AbstractAddSprintBillingFragment, the Volley onErrorResponse builds a StringBuilder from "EVURL request failed with message: " plus error.getMessage() and then discards it before calling showErrorDialog(). The result callback in CarrierAccountCallbackImpl does the same in two places. When the fragment is null it builds a message with the class name. In the bad-stage branch it appends currentStage.name() and then shows the error dialog. None of these builders is logged or stored, so they do nothing. They look like leftovers from logging calls that were stripped out. I could bring logging back, but that means picking a logger and a policy, which is outside this cleanup. I'll delete the expressions instead.

The null-fragment branch will be left empty, and I'll keep it with its comment so the result is still dropped quietly and no else-branch runs on a null fragment. Behaviour stays the same: the dialog and the stage transitions are untouched. Similar unused leftovers, such as the format arrays in NavigationFragment and a bare e.getMessage() in PermissionsRequestActivity, should be cleaned the same way. Tests only need to confirm that errors still lead to showErrorDialog() and that a null fragment does not throw.